The text widget's constructors and layout code use names that hide what the values mean. A constructor argument called "state" is really the layer the item is drawn on. The text "key" is really the ID of a text resource. A local "t" holds the height trimmed to whole lines, and "lines_count" is actually the index one past the last line drawn. Anyone reading or calling this code has to work these out from context. I want the names to say what each value is, with the comments to match, and rendering, scrolling and layout left exactly as they are.

Both constructors take a final byte argument named state, and all they do with it is store it in savedState. From how callers pass it, this is probably the drawing layer the item belongs to rather than any runtime state, so I want to confirm that at a few call sites before relying on it. The second constructor and setTextId take an int key, which is only checked against -1 and passed on to Resources.getAuxChunk. Calling it textId matches the method name setTextId and makes clear that -1 is a "no text" sentinel and not a lookup key.

In the layout method, t is the number of whole lines that fit multiplied by the font height. It is used to decide scrollable, to centre the box with (height - t) >> 1, and to shrink the box with setSize. fittedHeight describes that directly. The example comment also names the variable, so it has to change with it: height 50 with line height 12 gives 4 lines, a fitted height of 48, and a downward shift of 1. In paint, lines_count is not a count. It is line + lastVisibleLine, the exclusive upper bound of the drawing loop. endLine says that, and it reads correctly against the existing comment about the loop not checking the length of lineOffsets.

I am deliberately not renaming the savedState field or other fields such as mode and lastVisibleLine. Those are probably read by Widget or other classes, and renaming them would spread the change beyond this file. Parameter and local names are private to the file. Java constructor calls are positional, so no caller has to change, and the argument order and types stay as they are.

The edge cases are the ones the renames must not disturb. The textId == -1 guard still leaves text null so paint draws nothing. The fitted height is still compared with strict less-than to set scrollable. Centring still uses the arithmetic shift. The loop still runs from line up to, but not including, endLine. Every rename has to be applied consistently within its scope, especially fittedHeight, which appears in the comparison, the translate call and setSize. Missing one would either fail to compile or silently refer to the wrong variable.

Since nothing should change in behaviour, a test should pin down the layout that already exists. A box of height 50 with a 12-pixel font should end up 48 tall and shifted down by 1, and it should be marked scrollable. Text built with textId -1 should paint nothing. Drawing should cover the same range of lines before and after the rename, both with a positive centring offset and with a negative scroll offset.